The sharing viewer's bottom dialog is written to call a shared compose-binding helper, `bindIncludeCompose(bar) { … }`, but no such helper exists in the shared utilities, so that code cannot resolve it. The helper should exist and show the given composable in the dialog's compose view.

The shared utilities file in package `unnamed` holds small Fragment and lifecycle helpers such as `viewLifecycleScope` and `unsafeLazy`, but nothing for Compose. Today `SharingViewerFragment` calls `setContent { renderToggle() }` directly on the compose view inside `composeBottomDialogInclude`. It needs to call `bindIncludeCompose(this) { renderToggle() }` and import it from `unnamed`, so the function has to be defined there. I will add a top-level `bindIncludeCompose(view: ComposeView, content: @Composable () -> Unit)` that just calls `view.setContent(content)`. This needs imports for `Composable` and `ComposeView`.

I am making it a plain function that takes the view, not an extension on `ComposeView`, because the call site passes the view as its first argument. The body stays a pass-through, so the padding handling for the system bars that follows the call is not affected. A test should check that the composable passed in is what the compose view ends up showing.